The list model classes (reminders, and likewise notes and headers) call runtime helpers under short names that say nothing: a single overloaded `h_2.a` does null-argument rejection, not-null checks and field equality, and `g.r.c_2.b_3.b(20)` picks the random note color. Anyone reading `Reminder` has to guess what each call does. I want these classes to use the ordinary Kotlin runtime calls by their real names, so the code reads plainly. Behaviour must not change: null titles and contents are still rejected, equality still covers every field, and the random color is still an index below 20.

Right now `Reminder` guards its constructor and copy method by calling `h_2.a("title")` or `h_2.a("content")` and then `throw null`. `defaultDate` runs `h_2.a(calendar, "date")` after moving the calendar one hour ahead and zeroing seconds and milliseconds. `equals` joins several `h_2.a(x, y)` calls with the primitive comparisons. The mask constructor picks `g.r.c_2.b_3.b(20)` when `random_color_note` is on, and 0 when it is off. Nothing is broken. The cost is that one name hides three different jobs, and the random call gives no hint of its range.

The trap is that `h_2.a` is overloaded, so every call site has to map to the right real function. A one-argument string call is the "throw on null parameter" path, so it becomes `Intrinsics.throwJavaNpe` with the same name string. The two-argument calls need more care. `h_2.a(calendar, "date")` has a String second argument, so Java chooses the (object, message) overload, which is a not-null check on an expression. That becomes `Intrinsics.checkExpressionValueIsNotNull`. In `equals`, the title and content arguments are cast to `Object`, which forces the equality overload. The `repeatExtension` and `attachments` pairs are uncast, but their second argument isn't a String, so they resolve to equality too. All of those become `Intrinsics.areEqual`. I'll decide each site by looking at the argument types, not by how the call looks. Mixing up check and equality there would quietly change `equals`.

For the color I'll use `Random.Default.nextInt(20)`, which returns 0 through 19. That matches the comment saying "a random palette index below 20". The explicit `throw null` after each throwing call stays. The compiler doesn't know those calls never return, and keeping the statement keeps the control flow the same.

This is a sweep across more than one file. `Note` has the same guards, setters, equality and random color. `Header` uses the same helper for its type check and `equals`. The database class uses it for its context checks, and its constructor marker changes type with it. I'll swap the imports in each file. I also need to check whether anything else still refers to the old helper packages before dropping them, and I'd guess the other model classes do.

Tests should fix the behaviour that must hold. Constructing a `Reminder` or `Note` with a null title or content must throw, both directly and through copy. `equals` must return false when only `timeStamp` differs, or only `repeatExtension`, and true when every field matches. With `random_color_note` on, the default color must stay within [0, 20). With it off, it must be 0. A date chosen by default must have zero seconds and milliseconds.